The controller class and its members have unclear names: the class is `ad`, its settings field is `a_2`, and methods are single letters like `a()`, `b(...)` and `c()`. Tests and the MIDlet that reach into the controller are hard to read and maintain. The controller and its members should have descriptive names, and every caller, tests included, should use them.

The controller is the class `ad`, which implements Runnable and runs each job that prompts, lists or moves data on its own thread. It exposes its Settings as the public field `a_2`. ElneNor reads `controller.a_2` for landscape, the editor settings and TextEditor. The tests reach in too: MobyInfoTest restores `showHidden`, `passive` and `cache` through `controller().a_2` and checks `installId` in the register prompt title and in the info text. BrowseTest calls `b(0,"c/mark/",true)`. The names say nothing, so every use needs a lookup.

I'll rename the class to `Controller`, the field to `settings`, `b` to `changeDir`, `a` to `exit` and `c` to `aboutClosed`. I'll also fix the ElneNor import and its comments that name those methods. This is a pure rename, so the assertions stay as they are. The message "Kode registrasi salah" and the "Belum terdaftar, ID:" text stay the same. The existing tests should pass unchanged apart from the new names. Other code that still uses the old names probably needs a search.